The defence behaviour steers the wrong way. It mixes the ball vector, which is relative to the robot, with the robot's field position. It should head at the ball when the ball is central or in our half, and otherwise to the halfway line level with it.

In takeStep, pelota comes straight from getBall(), which is relative to the robot. posicion comes from getPosition(), which is in field coordinates. Whatever steering the method builds from the two is probably wrong whenever the robot is not at the origin. pelotaEnCentro and pelotaCampoRival convert to field coordinates on their own, so they are not affected. I will convert pelota once with toFieldCoordinates, so that every use of it in this method matches posicion.

One use must not follow. The check pelota.r <= 0.3, which decides whether to pass to the closest mate, is meant as "the ball is close to me". With a field vector, r would be the ball's distance from the field centre, so that check has to read getBall().r directly.

A test should place the ball in the centre, in our half and in the rival half. It should then check the heading after one step, including the halfway-line target at the ball's height.